In DeepLinkActivity, the analytics tracking methods for product deep links, price alert opens and article outbound links declare their event maps as the general MutableMap interface. They should declare the concrete HashMap type, so the maps can be handed to code that expects a HashMap without casts.

Three tracking methods build an event map and fill it with keys such as "product_name", "product_symbol" and "user_id". The map is always created with HashMap(), but the variable is typed as MutableMap. The price alert and product methods use MutableMap<String, Any?> and trackOutboundLink uses MutableMap<String, Any>. Probably these maps are passed on to an analytics helper or some Java API whose parameter is declared as HashMap. A MutableMap-typed value won't compile against that, or it would need a cast.

The simplest fix is to type each variable as HashMap and keep the generic arguments exactly as they are, including the nullability difference in trackOutboundLink. Runtime behaviour does not change, because the object was already a HashMap. Changing the receiving API to accept Map instead is another option, but it means touching the other side. I'll check where eventHashmap flows after it is filled to confirm the HashMap requirement. No behavioural test is needed beyond the code compiling and the same events still being sent.